In the language picker adapter, the bound row is held in a variable named `beans`, which tells a reader nothing about what it is. The variable should carry a name that says it is the list item, so the bind code is easier to follow. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes `items[position]` into a local called `beans`. It reads `title` for the label and compares `type` against `selectedType` twice: once to pick colour `vj` or `vf`, and once to show or hide `flagIcon`. The click listener captures the same local and passes its `type` and `title` to `onItemClick`. The name is probably a leftover of some bean-style habit. It reads oddly as a plural for a single row, which is the whole problem. I'll rename it to `item`, to match the `items` list it comes from. The same cleanup is going on elsewhere for names like `mark`, `byteTask` and `tracker`.

This is only a rename inside one method. The comparisons, the resources, the visibility values and the captured listener data stay as they are. The one comment that mentions a "bean" describes the captured row and still reads fine, so I leave it. Nothing outside the method refers to the local. There is no new behaviour for a test to pin down. An existing bind test, if there is one, should still pass: the selected row gets `vj` and a visible check, and the other rows get `vf` with the check gone.